The question-and-answer creation screen still crops attachment images through an external image-cropper library, and the project is moving off that library. Picking a picture from the gallery or taking one with the camera should still open a crop step. The cropped image should then replace any image or video already attached and show in the preview. If cropping fails, the user should still see the error message as a toast. This has to keep working once the library is gone, since it is the only way to attach an image to a question.

Today the activity builds a crop request through the cropper library's builder, reached through the d_2 alias. This happens in two places: after a gallery pick, where `imageUri` comes from `intent.data`, and under request 124 for the camera. The builder sets a handful of option fields whose single-letter names are unclear, then starts the crop screen. The result arrives under request 203, where `d_2.b(intent)` unpacks it. `result.b` is the cropped uri, and in the 204 branch `result.c.message` is the error text. Other screens, such as the series form, are dropping the same library imports, so this screen has to stop depending on it too.

The app has its own crop screen in the imagecropper package. I will start it with an explicit intent carrying the source uri as the "uri" extra, and keep request code 203. That way the existing 203 branch and the logic that clears the old image or video stay as they are. In that branch I will read the cropped uri from the "image_uri" parcelable extra and the error text from the "error_msg" string extra. I considered keeping a small builder-style wrapper so the call sites look the same. But the options being set have no clear counterpart on our screen, and a single startActivityForResult line is easier to follow. I will add a short comment at each call site naming the 203 contract. The option tweaks go away, so the crop screen's own defaults apply. I need to check how those defaults look compared with the current crop behaviour.

For edge cases: `intent` can be null, so both extras are read with safe calls. A missing error message falls back to an empty toast, the same as the current `?: ""`. A missing "image_uri" leaves `imageUri` null, and `setImageURI(null)` clears the preview rather than crashing. The 204 branch sits inside the `resultCode == RESULT_OK` check, so I still need to see how our crop screen reports failure and whether that branch is reachable. The `imageFromGallery` flag is still set right after launching: true on the gallery path and false on the camera path. The try/catch still shows the generic "something went wrong" toast if the launch throws.

Beyond this file, the library imports have to go everywhere they are used, the series form included, before the dependency can be removed from the build. The crop activity must be declared in the manifest, and it has to put its result under exactly "image_uri" and "error_msg". Any change to those keys on one side has to be matched on the other.

A test should cover both paths. Picking from the gallery should launch the crop screen with the picked uri under "uri" and leave `imageFromGallery` true. Returning a result under 203 with an "image_uri" extra should make `mcImage` visible, set that uri on `ivImage`, and mark `isPictureChanged`. The camera path under 124 should do the same with `imageFromGallery` false. The test should also pin that an "error_msg" extra produces a toast with that text.